The pay screen for world domain names, along with several other screens and dialogs, still uses the opaque dialog type `f_2` and one-letter methods such as `Z()`. Dialog code should use the readable `BaseDialog` API, with calls like `show()`, so it is clear what each call does and can be maintained consistently.

In WorldDomainNamePayActivity the cancel-order confirmation is built with a builder, given a listener that calls confirmCancelOrder, and opened by calling `Z()`. The password dialog is opened the same way. confirmCancelOrder takes an `f_2`. Other code that works with dialogs is moving to the BaseDialog API, for example ProgressListener, CallbackHelper and the dialog builders, so the type this activity uses has to match. Otherwise the listener lambda and the method signature stop lining up.

Because the builders now extend `BaseDialog.Builder`, I'll swap the import for BaseDialog, change the parameter of confirmCancelOrder, and replace both `Z()` calls with `show()`. I'm leaving behaviour alone. Cancel still fires cancelOrder, dismisses and finishes without waiting, and type 6 still returns right after the password dialog opens. The remaining `e.k.*` imports still need a look later. A check should confirm that both dialogs open and that cancelling still closes the page.